The generated binding classes take the project's own binding.BindingComponent in their constructors. The standard AndroidX data binding component type, which the rest of the data binding machinery works with, cannot be passed in directly. Every binding base and concrete binding should accept androidx.databinding.DataBindingComponent instead, so that they line up with the library type. View wiring and argument order must not change.

Right now BookResourcesBaseBinding imports binding.BindingComponent. Its long constructor takes that type as the first argument, followed by the root view and about twenty view references. It then calls super(0, root, component) on BindingBase. The same pattern appears in LayoutBaseBinding, FragmentHostBaseBinding, ExoPlaybackControlBindingBase, ToolbarBaseBinding, CarouselBindingBase, DialogInputBindingBase and AllBookActivitiesBaseBinding, and in concrete subclasses such as FragmentContainerBinding, ToolbarBinding2 and SearchToolbarBinding. All of them need to switch together. If a base and its subclass disagree on the component type, the super(...) chain stops compiling. For this reason I change only the type of the first parameter and its import. I keep the name, position and all the view arguments untouched. That matters most here: the Javadoc warns that a swapped argument compiles but binds the wrong view. BindingBase's own constructor probably has to accept DataBindingComponent as well, and I still need to check that. Any factory or inflate helper that builds these bindings also needs a look.

I considered keeping BindingComponent as a subtype or an alias. A straight type swap is simpler and avoids two parallel component types. The 0 passed to super stays as it is. A test should build each binding with a DataBindingComponent, or null, and confirm that each public view field refers to the view passed in its slot.